StoreChangeInfoHandler sets visibility with bare numbers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow the title and no-info logic. The same cleanup is underway across the chart code. This handler should say what each visibility state is in readable terms, and what users see must not change.

In this handler the title TextView and the no-info LinearLayout are toggled in two places. The first is when "data" is absent, not an array, or has length zero or less. In that case the title is set to 8 and the no-info view to 0. The second is in the JSONException path before the error dialog. In the success path the title is set to 0 after the "請修改以下 N 筆訂單" text is written. These are the raw values of View.GONE and View.VISIBLE. I'll replace each literal with the named constant, which needs an android.view.View import that the file doesn't have yet.

The other option is to lean on the explanatory comments that other files use, like "8 is View.GONE". That keeps the magic number and lets the comment drift from the code, and those files are dropping such comments anyway. Named constants also make GONE and INVISIBLE easy to tell apart. The values are identical, so behaviour cannot change. The adapter setup, the early return and the error dialog all stay as they are. A test could still check that empty data hides the title and shows the no-info view, and that a non-empty array shows the title with the order count.